Density conversion goes through an external common UI library's DensityUtils, and the call sites use two spellings for the same helper (dp2px and dip2px). The app should use one conversion utility of its own with a single consistent method name, so the screens stop depending on the shared library and read alike.

In CarScoreActivity, the divider setup calls DensityUtils.dp2px to get a 0.5dp line thickness and a 16dp inset for the InsetDividerDecoration. The score view and pull-to-refresh header call DensityUtils.dip2px from com.common.ui.util.display for a 64dp rotation pivot and a 148dp header height. Those are two names for one job, and the code relies on a library the app is trying to stop depending on. The fix is to point every caller at the app's own com.velvilin.onlinebookedcar.utils.DensityUtils and call dpToPixels, rather than keeping one of the old names as an alias.

Where this activity's DensityUtils import comes from still needs a look, so that the bare name resolves to the app class. The results feed an int thickness, an int height and a float pivot. dpToPixels probably has to return a type that fits all three, and its rounding should match the old helpers so that 0.5dp does not end up as 0 on low-density screens. A test should check that dpToPixels gives the same values as before at a few densities, with 0.5dp giving a visible, non-zero line.